Asking the environment-based expression protocol lookup for an evaluation type fails with a NoSuchElementException when no framework is supplied or the configuration has no protocol for that type. Callers should instead get the default expression protocol, so evaluation can go on in these cases.

Today `ExpressionProtocolForEnvironment.get(EvaluationType)` asks `SuppliedFrameworkAware` to run `protocolForEvaluation` against the framework. It then calls `get()` twice: once on the Optional from `withFramework`, and once on the Optional protocol inside it. Either level can be empty. With no framework, or no protocol registered for the type, the call throws. The Javadoc even states this as the contract. Every caller has to guard against it or crash.

I will flatten the nested Optional with `flatMap` and fall back with `orElseGet` to the users-model `DefaultExpressionProtocol`. It is passed as the supplier, so it probably implements `Supplier<ExpressionProtocol>`; I need to confirm that. `orElseGet` calls `get()` on the default only when the lookup comes back empty, though `new DefaultExpressionProtocol()` is constructed on every call. The Javadoc should now describe the fallback instead of the exception. I should check callers for code that catches NoSuchElementException, which becomes dead.

Tests should cover three cases. With no framework, the default protocol is returned. With a framework but no protocol for the type, the default is returned. When a protocol is configured, that protocol is returned, not the default.